Inside ShowInfoActivity, every branch that picks a fragment by title (SOC, Device Info, System, Battery Status, and the fallback for sensors) stores its transaction in a local named `fragmentTransactionManager`. The object is a FragmentTransaction, not a manager, and the name sits right beside a real `fragmentManager`. That makes the code harder to read and review. The variable should be named for what it holds. Each branch must still add the same fragment to the same container and commit it, so the screens the user sees stay exactly as they are.

Right now the activity checks `title` against "SOC", "Device Info", "System" and "Battery Status", and treats anything else as the sensors case. Each branch creates its fragment and gets the support FragmentManager. It then calls `beginTransaction()` and keeps the result in `fragmentTransactionManager`. After that it calls `add(R.id.frame, fragment, null)` and `commit()`. The problem is only naming. The value is a FragmentTransaction, and calling it a "manager" next to the real `fragmentManager` makes a reader wonder if two managers are involved.

I'll rename the local to `fragmentTransaction` in all five branches and leave everything else as it is. The local is declared inside each branch, so each block's rename stands alone and can't collide with anything outside it. I also looked at pulling the repeated begin/add/commit sequence into one helper or into a single block after the if/else chain, since the duplication makes that tempting. I'm not doing that here. The goal is clarity with no behaviour change, and a rename is easy to check line by line. A refactor would change the structure of the method and can be its own step.

There are no real edge cases, because behaviour does not change. The same container id, the same null tag and the same `add` (not `replace`) are used in every branch. I do need to catch every use of the old name in each branch. If one stays behind, the build fails instead of quietly misbehaving. Other files are changing alongside this one. Whether any of them reuse the `fragmentTransactionManager` name in a similar pattern still needs a look, so the naming ends up consistent.

A test doesn't need to check the name. What it should check is that opening the activity with each title still shows the matching fragment in the frame, and that an unknown title still falls through to SensorsFragment.